The static accessors in SplashOverCall, getActivity and getOuter, each declare a local variable set to null only so they can return it when the guard check fails. This makes them harder to read. They should state the null fallback directly and keep their current behaviour.

Right now getActivity returns ((SplashStartCall) obj).activity when its guard call returns a value of zero or less. Otherwise it returns a local splashActivity that is always null. getOuter works the same way: it returns ((SplashOverCall) obj).outer when its guard is zero or more, and otherwise a local startCall that is also always null. Those locals are never assigned again, so they only hide the fact that the fallback is plain null. I'll put null directly into each ternary and keep every comparison and branch order exactly as it is. The guard methods have unclear names, and I won't touch them.

The related splash classes use the same pattern in their accessors, including a boolean that falls back to false, so they should get the same cleanup for consistency. Behaviour should not change. A test should check that each accessor returns the field when its guard passes and null when it fails. The cast happens only on the passing branch, so a wrong object type should still not throw when the guard fails.